The match0, match1, match2 and match4 overrides in the shop$frame class name their first parameter methodName, but it is not a name. It is the ModuleMethod object itself: the code reads its selector and stores the same object into ctx.proc. Anyone reading or extending these dispatch methods is misled about what is being passed and stored. I'd like that parameter to carry a name that says it is the module method. The return codes, the stored ctx values and which selectors are accepted must not change at all.

Each of these overrides switches on the selector of its first argument. Depending on the case, it may check the type of one or more arguments and return a negative code when a check fails. Otherwise it copies the arguments into ctx.value1 through ctx.value4, sets ctx.proc to that same first argument, and sets ctx.pc to the argument count before returning 0. Selectors the switch does not list are passed on to the matching method in ModuleBody. The first parameter is typed ModuleMethod and is used as an object throughout. Calling it methodName suggests a string, and a reader who sees ctx.proc = methodName could easily think a name is being stored where a procedure belongs.

The fix is a rename and nothing more. I'll call the parameter moduleMethod, after its type, because in all four methods it is exactly that and nothing narrower. I considered proc, to mirror the ctx.proc field it is copied into. But that ties the name to one of its uses, when it is also the source of the selector and the argument forwarded to super. I also see plenty of repetition here: many cases in each switch have identical bodies and could be merged. That would be a behaviour-preserving refactor of a different kind, though, and it would make this change much harder to review. I'm leaving the case structure exactly as it is.

Inside each method the rename has to cover every use. That means the switch expression, every ctx.proc assignment in every case, and the final call to super.match0, super.match1, super.match2 or super.match4. If one spot is missed, the code won't compile, because the old name will no longer exist, so the compiler catches anything partial. Java parameter names play no part in overriding, so the signatures still override the ModuleBody methods. Callers that pass the arguments by position are unaffected.

The Javadoc above these methods talks about the return codes, the pc values and type checks. It does not mention the parameter by name, so it stays accurate and needs no edit. I'll reread it anyway while I'm in the file. The sections between match4 and match0 are not part of this rename. They probably contain other methods, such as the apply counterparts, and I should look at whether any of them use the same misleading name. If they do, they should get the same treatment so the class stays consistent. No other file is changing alongside this one. I should check whether similar frame classes use the same parameter name, since a rename applied to only one class would leave the code base inconsistent.

There are no new edge cases, because no logic moves. The type checks that return -786431 for selectors 4, 7, 9 and 16 in match1 stay in place. So do the checks for selectors 6, and probably 7, in match2, and the per-position codes such as -786428 and -786429 in match4. The order in which values are stored before a failing check also stays the same. In match4, a failing check leaves earlier values in ctx, as the Javadoc says.

A test should pin down that behaviour rather than the rename itself. For a few selectors in each arity, it should check that a matching call returns 0 and that ctx.proc is the very ModuleMethod instance that was passed in. It should also check that ctx.pc equals the argument count and that the stored values are the passed arguments. For the type-checked selectors, a wrong argument type should still yield the same negative code. An unknown selector should still reach the ModuleBody fallback.